Several shared settings fields in AppConfig are named for something other than what they hold. The SMS type is kept in a field called "closing balance", the default bill type in "opening balance", the bill format code in "account group", the free-quantity flag in "printer enabled", the rate type in "last message", and the calculator's returned value in "print buffer". Anyone reading the dashboard loaders, the invoice screens or the bill printer is misled about what is checked. The fields should be named for what they actually hold. Application behaviour must stay exactly as it is.

When the dashboard starts, loadPrinterSettings copies columns from the settings table into static AppConfig fields. Then loadGeneralSettings reads some of those fields. The SmsType column goes into AppConfig.closingBalance. loadGeneralSettings then checks whether that value equals "1" before it queries SmsSetup, and BillPrinter makes the same check to choose the web SMS path. The defbilltype column is mapped "0"→"R", "1"→"T", "2"→"O" and stored in openingBalance, which Invoice and the voucher screen use as their default billType. fqrequired becomes isPrinterEnabled, and that flag decides whether the second dialog field edits freeqty or calcrate. billformatcode goes into accountGroup, RateType goes into lastMessage, and the calculator returns its value through printBuffer.

None of these names describe the data. The existing comments even have to explain that "closingBalance is filled from SmsType", which shows the name works against the reader. The fix is to rename the fields so that each name is the meaning: smsType, defaultBillType, billFormatCode, freeQtyEnabled, rateType and calculatorResult. Every reader and writer moves to the new name, and the comments that described the old mismatch are reworded to use the new names.

I could go further and put these settings behind accessors or a typed settings object. The rest of AppConfig is plain public static fields, though, and the callers already read and write them directly. The Invoice result handler, for example, reads and then clears the calculator field. A straight rename keeps the change mechanical and easy to check, and it does not alter any semantics. I considered adding more comments next to the old names instead. I rejected that because the comments in this file already try to do that job, and the confusion has remained.

Behaviour has to stay identical. The defaults remain "0" for the SMS type and for the default bill type, and false for the free-quantity flag. Each boolean is still true only when its column is exactly "0". The defbilltype mapping still leaves the field unchanged for any value outside 0–2. The loader order still matters: loadGeneralSettings reads smsType, which loadPrinterSettings sets. All steps share one try, so an early exception still skips the later steps. The risky part is the two generic-sounding old names. Before renaming, I need to check whether anything else used accountGroup or lastMessage for a real account group or a real message. If it did, one rename would merge two meanings, and those uses would have to be separated.

Outside this file, the users I know of are BillPrinter's SMS branch, the invoice and voucher dialogs, InvoiceQtyDialogListener, Invoice's default billType and its calculator result handling, and SettingsTest. The calculator activity that fills the result field probably needs the rename too, and so does whatever saves or reads these settings from the settings screens. I'll search the whole project for every old identifier, including tests, so that nothing still refers to a removed field.

For tests, SettingsTest already selects SMS type 1 and saves, so its assertion should move to smsType and still expect "1". I'd also like checks that a defbilltype of "0", "1" and "2" yields "R", "T" and "O" in defaultBillType. Another check should confirm that an fqrequired of "0" makes the quantity dialog show freeqty rather than calcrate. A further check should confirm that a calculator result is written to the right field for its request code and then reset to an empty string.